Runtime failures across the client are wrapped through `ExceptionWrapper`. In one place, the character mapper, that happens under a different method name, `wrap`, instead of `wrapException`. Every catch site should go through the single shared `ErrorWrapper.wrapException` helper, so the error reporting path is consistent. Each site must keep its existing label text unchanged, so wrapped traces still point at the same methods.

In this class, the three methods (`ael.s`, `ael.p`, `ael.z`) each catch `RuntimeException` and rethrow `ExceptionWrapper.wrapException(e, label)`. The labels are built from concatenations such as `"ael.s" + '(' + ')'`. Another way would be to keep `ExceptionWrapper` and alias it. I would rather point every caller straight at `ErrorWrapper.wrapException`, so only one name stays in use. The character mapper's `wrap` call moves to that same method. I leave the label expressions exactly as they are, since changing the text would break anything that matches on it.

Other classes have the same catch pattern, so every one of them has to switch too. Any that already refer to `GameClient` will probably need an import of `com.rs.GameClient`. I still need to check that `ErrorWrapper.wrapException` accepts `(RuntimeException, String)` and returns something throwable. A test should check that a `RuntimeException` thrown here comes out wrapped with the label `ael.s()`, `ael.p()` or `ael.z()`.